The offer-set test fixtures still build bids in the old verbose XML: OFFERSET, OFFER, separate PRICE and QUANTITY elements, and ATTRIBUTE with ID and TYPE children. The bid language now uses a compact form. The fixtures should be written in that compact form so the tests exercise what bidders actually submit.

Right now testOfferSet builds osString from three pieces. osStringStart opens an OFFERSET with TYPE='buy' and an OFFER that carries PRICE 5 and QUANTITY 1 as child elements. A1Str wraps pv.toXMLString() in an ATTRIBUTE element with ID 500 and TYPE 1 children. osStringEnd closes both. The parser now expects OS and O elements, with price and quantity packed into a PQ attribute as a list of (quantity price) pairs. Attributes become A elements that carry ID and T as XML attributes. So these fixtures no longer describe a valid bid.

I rewrite the start as OS and O with PQ='((1 5))', which keeps quantity 1 at price 5. I rewrite A1Str as an A element with ID='500' T='1'. There is no TYPE='buy' any more, so direction probably comes from the sign of the quantity, as the negative quantities in the new multi-attribute tests suggest. A positive 1 should therefore still read as a buy, and I should confirm that. I keep splicing in pv.toXMLString() so the attribute body follows whatever PointValue emits. I also want to check whether rangeStr, ptStr and enumStr, which still use RANGE, VALUE and VALUES, need to move to the short R and V forms. A test should pin down that osString parses into one offer with quantity 1, price 5 and attribute 500.